The product-detail job tests do not reach the detail screen the way a user does. They launch the app, wait only until the navigation graph has a destination, and then push the detail screen directly with hard-coded arguments for Strawberries. That skips the first-run screens and the real path through the tabs, category grid and product list. If that path broke, these tests would not notice. The tests should start past language choice and onboarding, land on the main tabs, and open Strawberries by tapping through Categories, Fruits and its product cell. The wishlist test should start from the tabs the same way.

Right now `openStrawberries` calls `app.launch()` and waits until `app.destination` is non-null. It then calls `navController.navigate` to `productDetailFragment` with arguments built from `ActionProductDetailFragmentSelf("105", true, "Strawberries", "1", false)`. The old doc comment admits the reason: the first-run screens didn't reach the tabs. So the test faked the entry point. `wishlistTogglesAndTheGalleryAndTheRelatedProductsOpen` launches the same way, and it also never shows that the app got past the first-run flow.

To start on the tabs, I'll write the first-run state directly. Before launching, I set `language` and `onboarding_shown` to true in the app's package-named SharedPreferences (the package name, `MODE_PRIVATE`). I use `commit()` rather than `apply()` so the values are on disk before `app.launch()` reads them. Those key names have to match what the splash or start logic checks; that still needs a look. I'll put this in a small `launchToTabs` helper that then waits for `navigatorFragment`. Both the detail helper and the wishlist test will use it. The other choice is to click through the language and onboarding screens in every test. That tests first-run, which isn't this class's job, and it would make every test slower and more fragile.

From the tabs I follow the user's path. I tap `tab_category` and wait until the `CategoryGridView` adapter reports 5 items. Then I find the "Fruits" TextView inside the grid. The text view itself may not be the clickable element, so I walk up through parents until one is clickable, then `performClick` it. Next I wait for `productListFragment` and take the `ProductListView`. The list loads as paging data, so I wait until `recyclerAdapter.snapshot()` contains an item named Strawberries. Strawberries may be off-screen, so I scroll to its index. Then I wait for a bound `ProductCellView.Item.Category` whose texts include "Strawberries", and click it. The helper finishes as before: it waits for `productDetailFragment` and the "Pack size" row.

Edge cases need care. The grid count of 5 is a property of the fixture data, so the wait hangs if the categories change. The cell lookup is a function called again on each poll, not a value captured once, because recycling can rebind views after the scroll. The parent walk has no null guard. If no clickable ancestor exists, it fails with a cast or NPE instead of a clear message. That's acceptable in a test, but worth knowing. The `launch = false` path keeps working for callers that relaunch themselves. New imports are needed: `Context`, `RuntimeEnvironment`, `CategoryGridView` and `ProductCellView`.

What the tests now pin down is that a fresh install with first-run already done lands on `navigatorFragment`. They also pin down that Categories → Fruits → Strawberries opens a detail screen with a pack-size option. That covers the grid click handling, the list paging and the cell navigation arguments, which the direct `navigate` call used to skip.